Some local variable names in the key-to-file-name encoding make the code hard to follow. In `nomeFile` the buffer holding the encoded name is called `dentro` ("inside"). In `chiaveDelFile` the array of decoded bytes has that same name. In `periferica` the upper-cased name is called `gia` ("already"). None of these names say what the variable holds, and because `dentro` means two different things in two neighbouring methods, readers get confused. The wanted result is descriptive names in all three methods, with no change in behaviour. The encoding and decoding must keep producing exactly the same file names and keys.

`nomeFile` turns a key into a file name. It walks the key's UTF-8 bytes and masks each one so that bytes 128 to 255 stay positive. Letters, digits, '-' and '_' are copied as they are, and every other byte becomes '%' plus two hex digits looked up in `ESA`. Afterwards it checks the encoded result against reserved device names through `periferica`. `chiaveDelFile` goes the other way. It sizes a byte array to the name's length, turns each valid %XX back into one byte, casts any other character straight to a byte, and builds a UTF-8 string from the first n bytes. With this approach, invalid sequences become replacement characters instead of raising an error.

The problem is naming only. Both methods call their working store `dentro`. In one it is a StringBuilder of encoded text and in the other a byte array of decoded bytes. So the same word means opposite things a few lines apart, and neither use describes its contents. In `periferica`, `gia` reads like a leftover word rather than "the upper-cased name". I want each name to state what the variable holds: `codificato` for the encoded builder, `decodificati` for the decoded bytes, and `maiuscolo` for the upper-cased string.

I thought about going further, for example folding the device check into a set lookup or pulling the hex decoding out into its own helper. But the goal here is readability with no change in behaviour. Restructuring would widen what reviewers have to check in code that decides file names on disk. A pure rename keeps every comparison, bound and branch exactly as it is. That includes the `length() == 4` test and the '1' to '9' range, which leave COM0 and LPT0 unmatched, the `i + 2` skip, and the `Locale.ROOT` upper-casing. The same kind of cleanup is happening in the other classes in this batch, such as `Registro`, `Allagamenti`, `Indice` and `Crolli`, so the style stays consistent.

The edge cases to keep intact are those already handled. A trailing '%' without two hex digits after it falls through and is kept as a literal byte. Multibyte characters encode to one %XX per byte. Device names are detected on the encoded form, where "con" is still "con", so they are caught because encoding leaves them unchanged. Every variable involved is local to its method, so renaming it cannot affect callers. I still need to confirm that nothing else in the class declares the same names in an enclosing scope. The longer boolean expression in `periferica` now produces a wider line, which I may rewrap for readability, but the logic stays the same.

The existing tests should already pin the behaviour. If they are thin, I would add round-trip checks that `chiaveDelFile(nomeFile(k))` equals k for ASCII keys, keys with "é", and keys with spaces. I would also check that "con" becomes "%63on" and "COM1" becomes "%43OM1", as the comment says, and that a stray '%' at the end of a name decodes as a literal '%'.